Two bugs lose or hide pending journal attachments. If fetching a journal's attachments fails and an empty pending list was left behind, the failure is silently turned into an empty success, so callers never see the error. Also, remapping pending attachments to the same journal id deletes them. Failures should surface unless there really are pending attachments. A same-id remap should keep the list.

In the fetch path, when the result is a failure, I fall back to queuedFileUploads if that value is not null. But removePendingJournalAttachment can leave an empty list stored, and that empty list is non-null. So a failed network fetch comes back as a successful empty result, and the original exception is thrown away. The condition should require a non-empty list, using isNullOrEmpty on queuedFileUploads. A null list and an empty list then both keep Result.failure(it), and only real pending uploads replace the error. The comment above the check needs rewording to match.

In changePendingAttachmentId, both from and to default to DEFAULT_ID. The method writes the list under the new key and then clears the old key. When the two keys are the same, the clear deletes what was just written. Reversing the order fixes this: read the list, clear the old key, then write under the new key. Because the list is read before the clear, nothing is lost, and remapping to a different id keeps its current replace-not-merge behaviour. That comment needs updating too.

Tests should cover three cases. A failed fetch with an empty pending list stays a failure. A failed fetch with a non-empty pending list becomes a success. Calling changePendingAttachmentId(null, null), or any call where from equals to, keeps the list.